The folder chooser gives other code in its package no way to make its progress bar visible while the next page of folders loads. Its sort-order check also needs to read the "sorting_date" preference through the preferences accessor the rest of the app now uses. Both should work without changing how folders are ordered.

Today ChooseFolderFragment holds a progressBar, but nothing in the part I'm editing makes it visible. Related code loading the next page probably needs that, so I'll add a small package-private, final method that sets progressBar to View.VISIBLE. I'm keeping it non-public because only collaborators in the same package should drive it.

In onCreateLoader the sort order comes from getPreferencesManager().getLong("sorting_date", SortingType.DEFAULT.getValue()), compared against SortingType.DATE.getValue(). Many manager methods across the project are being renamed in this pass, so I'll switch this read to getAppInt with the same key and default. I still need to check that the value type of SortingType.getValue() and the stored preference agree with an int read. The ordering strings stay the same: date mode sorts by "type DESC,changed_at DESC", and any other value falls back to "type DESC,name COLLATE NOCASE". A test should pin down that a stored DATE value gives the changed_at ordering and that the default gives name ordering. It should also check that the new method leaves the progress bar visible.